The contract detail screen crashes if the user taps the electronic-contract button before the contract detail has finished loading. The order section (section 5) also shows the wrong placeholders. After an order request comes back with no data, expanding or collapsing the section shows an empty list instead of the "no data" image, or shows both at once. The "select" placeholder stays visible while the section is collapsed. An order response that arrives while the section is collapsed makes its content appear anyway. The button should do nothing until data is loaded, and section 5 should always match its expanded state and load result.

The click handler for the contract PDF calls contractDetail.getExtraInfo().getElectronicContractFile() and passes the result to ContractPdfActivity under "fileNo". The comment there says the detail must be loaded first, but nothing enforces it, so an early tap throws a null dereference. The simplest fix is to return early when contractDetail is null. That leaves the tap as a no-op until the detail arrives, which is better than opening the PDF screen with no file number.

Section 5 has two paths. init() redraws every section from its flag. For section 5 it currently treats a non-null contractOrderlist as "show recyclerView, hide ivSelect" and never touches ivNull. getCoreContractManagementResult always assigns a fresh ArrayList to contractOrderlist, even when the response is null, and in that case it sets ivNull visible and hides the list directly. So once the user toggles the section, init() makes the empty recyclerView visible and leaves ivNull as it was. The collapsed branch hides recyclerView and ivNull but not ivSelect. The result callback also ignores flag05, so content appears even while the section is collapsed.

I don't want to change contractOrderlist into a null-versus-empty signal, because the callback's comment already says it is non-null after the first response. I will keep that as the "loaded" marker and tell "has a list" apart from "empty response" by whether adapter exists. The adapter is probably only built in the non-null branch, but I need to confirm that. I also need to check whether a stale adapter from an earlier successful load could survive a later null response. If it can, the list would show instead of ivNull. In the collapsed branch, ivSelect gets hidden too. Calling init() at the end of the callback lets the flags decide the final visibility, which makes the direct visibility calls in the callback effectively provisional. The javadoc and the callback comment need rewording to match.

Tests should check several things. A tap before the detail loads must not crash or start the activity. A null order response must show ivNull and not the list when the section is expanded, both right away and after collapsing and re-expanding. A collapsed section must hide recyclerView, ivSelect and ivNull. A response arriving while the section is collapsed must leave it hidden.